The analysis and printing code is full of bare numbers whose meaning lives in the heads of whoever wrote them. Every printed page starts at a left margin of 90, written out by hand in several cards. Text fields on the design and options cards are read by position (field 5 for power or thrust, field 0 for density), and the multi-analysis mode choice defaults to index 0. If a card's field order or the page margin ever changes, every caller must be found and fixed by hand. These values should be defined once, where they belong, with output and behaviour unchanged.

In the multi-analysis card the print routine resets x to 90 and y to 40 at the start of each page: the first results page, the continuation page when the table overflows, the plots page, and the new page opened when a graph would run past the page height. The sweep reads its constant parameter from `theDesignCard.theText[5]` and the density from `theOptionsCard.theText[0]`. The mode choice is set with `select(0)`. Each of these numbers is correct only by agreement with some other class: the margin with the other cards' print code, the indices with the order in which the design and options cards build their text fields, and the 0 with the order in which the mode strings are added to the choice.

The same pattern repeats in the other cards. The single-analysis card, the geometry card and the card that reads the heading data all hard-code 90 as the left margin and pull blade count, rpm, diameter, velocity, spinner diameter, shroud chord and angle, density, kinematic viscosity and speed of sound out of the field arrays by position. A reordering of DesignCard's fields would break every one of those reads without a compiler warning, and would probably mix up values rather than fail to parse.

I'll give each value a name in the class that owns its meaning. The margin goes on GlobalSettings next to PrintHeader and PrintFooter, since all printing already goes through that class. The field indices go on DesignCard and OptionsCard as public static constants, so that the card that builds the fields and the code that reads them share one definition. The mode index becomes a constant in this card, beside the code that fills the choice. I could instead add typed getters to the cards, such as a method that returns the parsed density. That would be cleaner, but it changes every call site's parsing and error handling, and the `theText` arrays are already read directly all over the project. Named indices keep the code working exactly as it does now. While I'm at it I'll replace `Frame.WAIT_CURSOR` with the `Cursor` constants and the bare 0 font style with `Font.PLAIN`, which are the same kind of cleanup.

The main risk is a changed value. The margin constant must be 90, the power/thrust index 5, the density index 0, and the mode constant must match the position of the first entry added to the choice. Otherwise the default selection and the sweep branch that tests the mode would drift apart. The nearby comment saying pages use a left margin of 90 stays true only if the constant keeps that value. The comment on the constant-parameter parse currently says an unparsable value ends the run with no message. I need to check what the catch block actually does before rewording it, and I'll describe it as putting a parse error in the table only if the code really does that.

Beyond this file, DesignCard and OptionsCard should build their fields using the same constants, so that the definition and its use cannot diverge. Any remaining literal index into `theText` elsewhere in the project still needs a search. I'll also replace the single-analysis card's hard-coded table size and `sUCDelta[1]` with named values in the same pass.

A test should pin down that each new constant equals the literal it replaces. Printing from each card should leave headers and footers in the same positions, and a multi-analysis sweep in each mode should read the same design and options fields and give the same tables as before. A new multi-analysis card should still open with the first mode selected.